Several internal helpers this SDK relies on have taken a new shape. Asset type checks are now calls rather than properties. The video asset has a renamed parser and OM flag. The remote logger's latest instance is reached differently, and file utilities are grouped under one holder. Until every caller follows, the SDK does not build. The ad model, settings serialization, advertising-id managers and asset storage all need to use the new forms. Ad parsing, video classification and error reporting should behave exactly as they do today.

In the ad model, three predicates classify video assets. hasNonSkippableVideo is true when any video asset is not Javascript, hasSkippableVideo is true when one is Javascript, and hasFlaggedVideo reads the OM flag. Each one checks `it.type.isVideo` and then casts the asset to VideoAsset. parseAsset reads the JSON "type", parses it into an AssetType and branches on isVideo, isImage, isText, isAdChoice and isUnknown. It hands video JSON to VideoAsset.moshiToAsset and the other kinds to Moshi adapters. The unknown branch reports to sumoLogger and falls back to BasicAsset. The pid setter forwards a non-null pid to the crash reporter and to SumoLogger.getLatestInstance().

None of this logic needs to change. It breaks only because the members it calls have moved. The AssetType checks become functions, so each use gains parentheses. The VideoAsset flag is now `omEnabled` and the parser is `VideoAsset.parse`. The logger is reached through the `SumoLogger.latestInstance` property. I will edit call sites rather than add compatibility aliases, so there is one spelling to keep. The same logger swap applies in the Huawei, Play Services and AdServices managers, the mediation settings and PublicSettingsSerializer. AssetsStorage switches to the IoUtils holder for getFilesDirPath, deleteFile, tryReadFile and unzip. PlayServicesManager now asserts `info.id!!`, probably because the id is typed as nullable. requestSettingsFromMap is widened to accept nullable map values.

I keep the existing behaviour intact. The safe call on the logger still means nothing is sent when no instance exists, and a null pid still skips reporting. The cast to VideoAsset is unchanged, so a video-typed asset of another class would fail just as it does now. Tests should cover each asset type in parseAsset, including the unknown fallback. They should also cover the three video predicates over mixed lists of Javascript and OM-enabled assets.